The GraphQL model classes, such as GraphQLContentClassificationSummary, override Jackson's `serialize` and their own `deserializeSelf` without declaring the IOException that JSON reading and writing can raise. The generator and parser calls inside them throw that checked exception, so these models should propagate I/O failures to callers instead of being unable to compile or quietly hiding them.

Right now `deserializeSelf` builds a FlatBufferBuilder and hands the JsonParser to the model's deserializer, and `serialize` flattens the model with SerializerHelpers and passes the JsonGenerator to the deserializer's static writer. Jackson's JsonParser and JsonGenerator operations throw IOException, and `JsonSerializable.serialize` itself declares IOException, so these overrides are probably too narrow. The helper calls they delegate to most likely declare the checked exception as well. I'll add `throws IOException` to both methods and import java.io.IOException. I won't catch and rewrap it in an unchecked exception, because that would hide real I/O failures and break what Jackson callers expect.

This is not one class alone. The particle effect, QE check, political issue and event insights models get the same signature change. Other generated models probably need it too, and callers of `deserializeSelf` have to handle or declare the exception, which I still need to check. Behaviour does not change. A test should round-trip a model through JSON and confirm that a generator failure surfaces as an IOException.